The utility class that parses neuron ids from requests has an opaque name, C_k40093465, so handlers like GetAllToNeuronRelonsGeneric are hard to read. It should be renamed to something that describes its job. Every caller must keep working, and request parsing must not change.

Today GetAllToNeuronRelonsGeneric reads from_nid as the actor and reads the relation id. Both go through C_k40093465.getNid with the required flag set to true. A bad value raises ParameterException, and both ids are then passed to C_a25135519.getAllToNeuronRelons in that order. The name C_k40093465 says nothing about its job, which is nid parsing: getNid, getUnsignedString, getUnsignedLongListFromArrayString and getByteArrayFromSillyArrayString. I'm renaming the class to NidUtils. I prefer this to adding a wrapper or alias, because the class is a plain static helper and a rename keeps a single place to look.

In this file only the import and the two getNid calls change. Parameter names, the required flag and the argument order stay exactly as they are. Every other caller has to move too. That covers the other query handlers, such as GetAllFromNeuronRelonsGeneric, GetAllToNeuronRelonsGeneric2, QueryForIns, QueryForOuts_not, GetAllPaymentsIn and GetANNEID_ranks, plus the GUI panel that calls getUnsignedString. After the rename I'll search the project for the old name to catch anything left behind. A test should confirm that a missing or invalid from_nid still raises ParameterException, and that valid ids return the same relons as before.